When the home screen cannot load the signed-in user, the failure is only written to the log, and the user sees nothing. The tabs never appear, and there is no explanation. The error should appear on screen, so the user knows the load failed and why.

In HomePagerFragment, the subscription that fetches the current user sets DataUtil.currentUserId and calls showTabs() on success. The error branch only calls Log.w(TAG, it). When that fetch fails, for example because the user no longer exists on the server, the pager stays empty and nothing tells the user. I'll keep the log line and also show a snackbar on the fragment's view. The message comes from ErrorUtil.handleApiError(it), and the snackbar is built with SnackBarExt.makeSnackbar. Going through ErrorUtil, rather than showing the throwable's raw message, probably keeps the wording the same as other API errors in the app. I still need to confirm that `view` is non-null at the point this callback runs. It depends on where the subscription is set up in the fragment lifecycle.

The test should remove user 1 from the fake server's "users" store and start MainActivity. It should then wait until the text "User not found" appears somewhere in the decor view. That checks the whole path from the API error through ErrorUtil's message to the visible snackbar.